In the featured book list, a load-more request that is still in flight when the user pulls to refresh can come back after the refresh and append an old page onto the new list. It can also fire a load-more failure. Stale load-more responses that predate a refresh should be ignored, so the list always reflects the latest refresh.

Right now `getBookList` in `FeaturedBookListPresenter` reads `mLoadType` inside `onSuccess` and `onError`, when the response arrives, not when the request is made. If a load-more is pending and the user refreshes, `refresh()` sets `mLoadType` to 0 and resets `mCurPage`. Two things can then go wrong with the late load-more reply. It can be treated as a refresh and replace the list with a later page. Or, if another load-more has started after the refresh, it appends stale items and calls `loadMoreSuccess`/`loadMoreFail` on a list that was already reset. The root cause is that the callback reads mutable presenter state instead of capturing it when the request starts.

I'll capture `loadType` and a refresh generation counter into finals at the start of `getBookList`. The counter lives in `BookListPresenter`, is incremented in `refresh()` and `refreshByDialog()`, and `ClassifyBookListPresenter` bumps it in its filter-event path too. A load-more whose captured generation no longer matches returns early from both callbacks. I drop only stale load-more results, not refreshes, because a refresh always supersedes what came before it. I'm not cancelling the subscription, because the other presenters apply the same guard and should stay consistent.

A test should start a load-more, trigger a refresh, and then deliver the load-more success. It should assert that the list is unchanged and that no load-more view callback fires. It should check the same for errors, and confirm that a normal load-more still appends.